Status-bar height is looked up through StatusBarHelper2 in CourseCoverVideo and in many activities and players, rather than through the shared StatusBarHelper. All these callers should go through the one helper, so that top-margin offsets come from a single place and cannot drift apart.

CourseCoverVideo imports com.misadex.StatusBarHelper2 and calls its static getStatusBarHeight(context) to set the top margin through setMarginTop. HealthCoverVideo, SimpleVideoPlayActivity, AcupointHomeActivity, IngredientIntroActivity, the medal screens, AddDietActivity and AiCameraActivity all do the same thing to offset a header or view below the status bar. Two helpers with the same role mean the offsets could diverge. I'll point every caller at StatusBarHelper, which takes the same argument and returns the height used as a margin.

Each edit is just the import and the class name. The arguments, the dimension sums and the casts stay as they are. Before changing anything I need to confirm that StatusBarHelper.getStatusBarHeight(Context) exists and returns the same int. Otherwise margins shift, most visibly on notched devices. After the switch I'll search for any leftover StatusBarHelper2 references before thinking about removing that class. The useful check is the view's top margin for a known status-bar height, before and after.